Several data-binding classes name their view fields after things the views do not hold. In the contact list item, the ShadowLayout that wraps the image avatar is called shadowOrg. It has nothing to do with the organisation: it is the frame that appears when the contact has an avatar image, as the opposite of shadowAvatar, which shows the two-character name. Similar misnamings exist in the organisation search item, the mine screen and the work service item. Anyone reading or editing these bindings is misled. The field names should match what each view is for, with no change in behaviour.

In the contact item binding, bindings[4] is a ShadowLayout that holds imageAvatar at bindings[5]. Inside the 0xd dirty-flag block, shadowAvatar gets the VISIBLE-when-empty value and the other shadow gets the GONE-when-empty value. So that layout is the image-avatar container, and exactly one of the two avatar frames shows at a time. Calling it shadowOrg suggests a link to textOrg, the org-post text, and there is none. I will rename it to shadowImageAvatar so it pairs with shadowAvatar and imageAvatar, and I will update the comment in the 0xd block that names it.

I am renaming rather than only adding a comment because the name turns up in the field declaration, the constructor and executeBindings, and a comment would not fix any of those. The name is a private final field, so the change stays inside this class. The binding index, the setTag(null) call, the visibility expressions and the image URL adapter call all stay as they are. The org-post concatenation, which prints "null" for a missing part, is a separate matter and is not part of this rename.

The same kind of mismatch exists in the sibling bindings. shadowDept becomes shadowName because it wraps twoNameText. departShadow becomes avatarShadow because it wraps avatarImage. In WorkServiceItemBinding, enabledLayout and disabledLayout become addLayout and removeLayout, since the enabled flag hides the first and shows the second. A test should check that the contact item still shows only shadowAvatar when the avatar is empty and only the image shadow otherwise, and that the visibility of each of the renamed views in the other bindings is unchanged.